The ProfileArtworkDto serializer is wired to unclear placeholder types instead of the real kotlinx.serialization and Kotlin standard classes. Its write path asks whether to encode defaults without saying which element, and writes contentOrder through an unclear call with a different argument order. As a result it cannot build against the real encoder interfaces, and per-property default handling cannot work. The serializer should use the actual library types and encoder methods, so that each of the sixteen elements is judged individually and round-trips stay correct. This should match the other DTOs being fixed the same way.

Today the write method of ProfileArtworkDto guards each of its sixteen elements with output.y(serialDescriptor) OR-ed with a check against the constructor default. It then calls encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, or, for contentOrder, output.s(3, value, serialDescriptor). Many imports point at a package called unnamed: BooleanSerializer, StringSerializer, IntSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BuiltinSerializersKt, StringsKt and Deprecated. It is unclear what those are. The real homes of these types are kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlin.text.

The main problem is the default check. In the real CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and an element index. The answer can differ per element, for example when an encoder honours an annotation on one property or a configuration that forces defaults. A call with only the descriptor cannot express that and does not match the interface at all. The int write has the same issue: encodeIntElement takes descriptor, index, value, while the current call puts the index first and the descriptor last.

My fix is to point every import at its real package and replace y with shouldEncodeElementDefault(serialDescriptor, i). Here i is the same literal index already passed to the encode call inside that branch, so 0 for contentId through 15 for horizontalWithTitlewebp. I also replace s with encodeIntElement(serialDescriptor, 3, contentOrder). I must reorder the arguments carefully so contentOrder is not read as the index. I could add some adapter that keeps the one-argument form, but that would hide the per-element decision the library expects. The sibling DTOs (PlayConfigDto, ContentDetailsDto, LayoutContentDto) are moving to the same real signatures, so this file should match them. I drop the unnamed.Deprecated import, probably so any @Deprecated use here resolves to the standard annotation, as LayoutContentDto now uses. That needs a check in the file. The remaining unnamed imports (CollectionsKt, HashMath, Intrinsics, ObjectUtils, SerializerErrors) stay as they are for now. Whether they resolve still needs a look.

Edge cases are mostly about the default comparisons, which I leave unchanged. contentId is compared with "", and the comment explains it uses encodeStringElement because it is non-nullable. active defaults to true, so it is written only when false. upcoming is written only when true. contentOrder is skipped at 0, and all the image strings are skipped when null. Each index in the guard must equal the index in its encode call and the descriptor's element order. A mismatch would make an encoder consult the wrong element's setting.

Other parts of the file probably need the same treatment: the deserialize path that uses CompositeDecoder, the descriptor built with PluginGeneratedSerialDescriptor, and the childSerializers array. They should agree with the real method signatures too, and I will check them while I am in the file.

A test should round-trip a default-constructed ProfileArtworkDto and one with every field set, and confirm equality. It should check that with defaults not forced, the default object writes no elements and active=false appears only as active. With encodeDefaults enabled, all sixteen elements should appear. A non-zero contentOrder should come out as an int under the contentOrder name, which pins down the index and argument order of the int write.